The sign-in page's WebView is cleared and loaded from inside the background task, which runs on a worker thread. The same goes for the network-failure toast. Both should happen on the UI thread, so the authorization page shows up reliably and its errors surface cleanly.

Right now doAsBgTask in WebViewAct gets the URL from param[0]. It then calls clearWebView(webView) and webView.loadUrl(url) right there, with a Toast.makeText(this, ...) in the catch block. doAsBgTask runs as the background step of an async task. That means a view owned by the UI thread is touched from a worker, and the toast is also built from the worker. The fix I'll use is to wrap the clear, the load, the log line and the catch in a runOnUiThread Runnable. The toast then takes WebViewAct.this as its context, and url has to become final. The method still returns null right away.

The alternative is to move the load into the task's completion callback. I'd rather not, because that depends on how the IExecInBkgrd plumbing delivers results, and it would take more changes. A test should run the task body on a real worker thread and confirm that nothing has been loaded when the worker finishes. Then, after the main looper idles, it should confirm the WebView's last loaded URL equals the given URL.